Session outcomes in the safety SDK's `JalnoVel` entry class still use the old result type from the `ye` package. Meanwhile the upload callback, the result interceptor and the rest of the session code now use a single result type with a code and a message, kept in its own package. As a result, `JalnoVel` no longer lines up with the interfaces it hands results to. Callers of `exit`, `exitBiz`, `dispatchResult`, `dispatchOrFinish`, `finishSession` and `buildCollectResult` should pass and receive that shared type. The reported codes and messages must not change, so hosts see the same results they do today.

Today `JalnoVel` imports `ye.ResultState` and uses it everywhere a session outcome passes through. That covers `exit`, `exitBiz`, `dispatchResult`, `finishSession`, `dispatchOrFinish` and `buildCollectResult`. It also covers the early failure in `sendRawData`, which calls `cb.onError(ResultState.STATE_EXCEPTION)` when `getService()` returns null. The class only relies on three constants, `SUCCESS`, `STATE_EXCEPTION` and `GLOBAL_BIOMETRIC_CHANGED`, plus the public `code` and `message` fields.

The mismatch comes from the surrounding interfaces. `ff.UploadCallback.onError` now takes a `result.ResultCode`, and the interceptor's `intercept` receives a `ResultCode` too. So `sendRawData` cannot hand its callback a `ResultState` any more, and `dispatchOrFinish` has to pass the same type it gives the interceptor. The new enum carries the same shape: `code` and `message` fields, with `SUCCESS`, `STATE_EXCEPTION` and `GLOBAL_BIOMETRIC_CHANGED` all present. That means every use in this class maps one to one onto it.

I could keep `ResultState` in the public signatures and convert at the two boundaries. Java enums cannot extend one another, though, so that needs a lookup by code at each crossing. It also leaves two parallel types that can drift apart. Moving every signature in this class to `ResultCode` keeps one type from the caller, through `finishSession`, to the interceptor and the reporter. The `ye` package still holds `ResultCallback`, so only the import of the old result type goes away.

The reporting call in `exitBiz` has to move as well. I am switching from `DetectReporter.reportResult` to `report`, and I still need to confirm that `report` accepts the new type together with the bury point. The comparisons stay as they are, with only the type name changing:
- `finishSession` sets the bury point's error code whenever `reportErrors` is on and the code differs from `SUCCESS`.
- `exitBiz` shows the upload-success toast only when the code equals `SUCCESS.code` and `silentToast` is off.
- `buildCollectResult` still treats 100009 and 100023 as biometric changes. It removes `biometric_info` from the shared preferences store and reports `GLOBAL_BIOMETRIC_CHANGED`'s code and message. Any other state passes its own code and message through.

Every caller of these public methods elsewhere in the SDK probably also needs its import switched. I will search the project for remaining `ResultState` references before dropping the old type.

A test should pin down several behaviours:
- Calling `exitBiz` with `SUCCESS` and a callback set delivers a `CollectResult` whose code is `SUCCESS.code` and whose `oneId` comes from the session parameters.
- After that exit, the service is released and the SDK reports itself uninitialised.
- `sendRawData` with no running service calls `onError` with `STATE_EXCEPTION`.
- `buildCollectResult` maps 100009 and 100023 to `GLOBAL_BIOMETRIC_CHANGED` and clears the stored biometric info, while another code passes through unchanged.
- With an interceptor set, the session should not finish until the interceptor calls proceed.